When a user who already has a credit card saved starts the Android Auto setup from the dashboard, the flow does not end on a success screen telling them the app is ready for the car. The setup is also not remembered as completed. Users with a card should land on the success screen with the headline "The app is ready for your car." The completion should be persisted, so the app knows the car setup is done and does not ask again.

The dashboard's Android Auto card navigates to R.id.actionAndroidAutoSetup, and there is already an ActionAndroidAutoSetupSuccess nav action. Still, when a payment method exists, the flow probably does not reach a dedicated success fragment, or it reaches it without writing anything. FuelingAdSuccessFragment is what I want the nav host's primary fragment to be at the end. Its subtitle view should read "The app is ready for your car." The flag CAR_SETUP_COMPLETED should be set to true in the "SharedPreferences" file. I plan to branch where the setup flow checks PayService for existing payment methods. I would rather route card holders straight to the success destination than add another intermediate screen. The preference write should happen when the success state is reached, so the flag cannot be true unless the user actually got there. I still need to check the nav graph to confirm the action wiring and make sure R.id.subtitle exists in the success layout.

The test has to pin down three things. First, the same navigation call the dashboard's card makes starts the flow. Second, with a card added through PayService.addPaymentMethod("creditcard", "Visa 4242"), the primary navigation fragment becomes FuelingAdSuccessFragment. Third, the headline text matches and the preference flag is persisted. The flow runs asynchronously, so I wait for the fragment with waitFor instead of asserting right away. I pick the visible NavHostFragment because the dashboard may host several. The test does not cover the case without a card, and that path should keep whatever it does now.